The presenter's intent binder throttles button-style events and ratings, and debounces text-field and condition input, by building internal RxJava operator objects directly. Those classes have unclear names, take no visible time window, and live in RxJava's internal package, so readers cannot tell which behaviour applies or for how long, and an RxJava upgrade can break the build. The binder should get the same effect from RxJava's public operators, with the window written at each call site: repeated taps and ratings keep the first value in a 500 ms window, and typed input waits for 300 ms of quiet.

Right now the intent binder inside AbstractPresenter wraps its sources in two internal operator classes, y0_2 and h_2. The names are unclear, and the constructors take only a source, a TimeUnit and Schedulers.computation(), so no duration appears anywhere. The event path that ends in bindEvent and the rating path feeding RatingIntentMapper use y0_2. The timed InputField path and the condition path, which wraps its subject in an ObservableDoOnEach first, use h_2. Each chain then hops to AbstractPresenter.this.scheduler with observeOn and maps to an intent.

The problem is that the behaviour depends on classes that are not public RxJava API. The surrounding code suggests y0_2 does first-in-window throttling for discrete actions and h_2 does trailing debounce for continuous input, but the source does not say so. I want the chains to say what they do. The public operators fit this directly: throttleFirst for the event and rating paths, and debounce for the text and condition paths. I'm writing the windows out as 500 and 300 with the existing TimeUnit.MILLISECONDS locals. I'm keeping Schedulers.computation() as the timer scheduler so the threading does not change, and the observeOn and mapping steps stay as they are.

One option is to keep the internal style and swap in the named internal classes, ObservableThrottleFirstTimed and ObservableDebounceTimed. I'm not doing that, because it keeps the same fragility under a clearer name. The ObservableDoOnEach construction in the condition path is also internal. I'll leave it as it is for now and only apply debounce on top of it, which keeps this change narrow. Once the two imports for y0_2 and h_2 go, I still need to check that nothing else in the file uses them. The other internal imports, Functions, ObservablePublish, ObservableRefCount, ObservableDoOnEach and ObservableMap, stay.

Edge cases. throttleFirst emits the first item at once and drops the rest until the window closes, so a double tap produces one intent. debounce emits only the last item after 300 ms without new input, and it emits a pending item at once if the source completes early. Cleared fields arrive as an empty Optional from InputField.events, and debounce passes those through like any other value. Whether the mapper handles them well probably needs a look in IntentMapper. The bindEvent path keeps mapping the delayed values the same way bindEvent maps them.

A test should replace the computation scheduler with a TestScheduler via RxJavaPlugins. It should check that two emissions 100 ms apart on an event subject produce one intent carrying the first value. It should also check that a rating emitted after 500 ms does come through. For text, three edits within 300 ms should produce nothing until the clock moves 300 ms past the last edit, and then exactly the last edit.